The `process` method in `TextPanel`, which rebuilds the panel's `text` from a packed string of entries, is hard to read and review. Its parameter and locals have names like `s`, `array`, `s2`, `array2`, `s3` and `beginIndex`, which say nothing about what each value holds. The doc comment also refers to the parameter by that meaningless name. I want the method to read clearly, with names that say what each value is, so later fixes to the line formatting are easier to review. The text it builds must stay exactly the same for every input.

Today `process` splits its argument `s` on one separator into `array` and resets `this.text`. It then walks `array` with a counter called `beginIndex`, stopping when `isAtLeast(beginIndex, length)` holds. Each element is trimmed into `s2`. If it equals the marker string it is skipped. Otherwise it is split on a second separator into `array2`. The first field becomes `s3`, and the second field is parsed as an integer `type`. That type picks one of six branches. Each branch prefixes `s3` with a string and appends a style code, the thousands-formatted third field, a reset code and the fourth field. The finished `s3` and a trailing separator go onto `this.text`. Any exception while handling one entry is caught, and the loop continues.

The logic is fine. The trouble is that the names say nothing about the data. `beginIndex` suggests a substring offset, but it is only the loop position. `s2`, `array2` and `s3` force the reader to trace each assignment to learn that they are the trimmed entry, its fields and the line being built. The doc comment says the entries come from `{@code s}`, which tells nobody anything. The method is very repetitive across the six branches, so bad names make it easy to misread which array a given index refers to.

I'll do a pure rename. `s` becomes `packed`, `array` becomes `entries`, `beginIndex` becomes `index`, `s2` becomes `entry`, `array2` becomes `fields`, and `s3` becomes `line`. The Javadoc changes to match. The code also invites larger cleanups: folding the six near-identical branches into one table-driven builder, replacing the `STRINGS[NUMBERS[n]]` indirection, or dropping the `StringCipher.toText(new byte[0]).length()` calls and the constant-expression early returns whose purpose is unclear. I'm leaving all of that alone on purpose. Each of those moves would change structure or control flow, and the point here is a change that can be checked line by line as behaviour-neutral. The odd guards stay exactly where they are, in the same order, so any side effect of those calls is unchanged.

Edge cases are mostly about collisions. `this.text` is a field, and I keep the `this.` qualifier. I still need to check that the class has no field named `line`, `entry`, `fields` or `index` that some branch relies on implicitly. A new local with one of those names would quietly shadow it. The assignments inside conditions also have to keep their exact order, for example `(entry = entries[index].trim()).equals(...)` and `(fields = MidletUtils.split(entry, ...))[NUMBERS[0]]`. The catch-and-continue around each entry stays as it is, so malformed entries such as too few fields or a non-numeric type are still skipped silently.

Parameter names are not part of a Java method's signature, so callers of `process` do not change. The doc comment is the only prose that mentions the old name, and it moves to `packed`. Nothing outside this method needs touching.

A test should pin down the exact `text` output before and after, since behaviour must not move at all. It should use one entry for each of the six type values, built from the same `STRINGS`, `NUMBERS` and `TextStyles.codes` the method uses. It should also cover an entry equal to the marker, which must be skipped. It needs an entry with a non-numeric type and one with too few fields, both of which should be dropped without aborting the loop. Finally, an empty input should leave `text` equal to its reset value. If those cases produce identical strings, the rename is confirmed.